CriterionValue objects misbehave when the search value is null: comparing one for equality throws a NullPointerException. Equal values also aren't guaranteed matching hash codes, so they don't work reliably as keys in hash maps or sets. Equality should handle null search values and agree with hashing.

Right now equals checks for a null argument and then, when the argument is a CriterionValue, calls getSearchValue().equals(...) on this object. If this object's search value is null, that throws. I don't see any hashCode override in this class, so it probably still uses Object's identity hash. That means two values that equals treats as equal can end up in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. Both problems come from how equals uses the search value: it dereferences it without a null check, and hashCode is not based on it.

I'll make the comparison null-tolerant: two null search values are equal, and null never equals non-null. I'll also add a hashCode built from the same search value, returning 0 for null. The fallback to super.equals for objects that aren't CriterionValue stays as it is. Tests should cover a null versus null comparison (true, with no exception), null versus non-null in both directions (false), and equal search values producing equal hash codes. Because the class is Comparable, compareTo should probably be checked for the same null handling.